The download and library tests reach their screens by building them directly: the download list activity is created on its own and handed a hand-made movie, and the favourites and watched-history lists are shown in a bare host with hand-assembled data. None of this proves that a user can actually get there. I want these tests to follow the user's path. Downloading should start from a movie's detail page and the downloads should be opened from there. Favourites and history should be opened from the main screen's library. History should come from real play records. That way broken wiring fails a test.

Right now the download test builds DownloadListActivity with Robolectric. It fills a DownloadMovieBean by hand with id "104" and the title "Quiet Orbit", then calls MovieDownloadManager.addDownload with the list as context. The favourites test wraps MyCollectionFragment in a plain FragmentActivity through a show helper. The watched-filter test inserts one PlayRecord at 95 of 100 and builds a MovieTabBean whose featureData holds two Movies20Bean entries. It then hands that to WatchedFilterFragment.newInstance. Each test checks the screen's behaviour, but none checks how a user reaches it. The title of the download is whatever the test typed in, not what the backend returned.

The fix is to drive everything from real entry points. For the download, I open the detail page through TitleDetailTest.openMovieDetail("104") and click its download button. After the service runs and the row reaches status 8, I also assert that the stored title is "Quiet Orbit". That proves the title came from the detail data rather than from the test. The file checks stay as they are: the path under the external files parent, and bytes equal to the served "/media/video/104.mp4". Then I click the detail page's downloads button and follow the started activity to get the DownloadListActivity. The rest of the test, covering the row count, layout and removal, works on that list.

For the library I replace show with a helper. It starts the main screen the way the app does, clicks the library tab, clicks the chosen entry and idles the main looper. A second helper pulls the RecyclerView out of whatever fragment sits in main_container. I could keep show and just feed it better data. But that would still bypass MainActivity's tab and library wiring, and that wiring is exactly what this needs to pin down. The favourites test keeps saving "105" through saveFavorite and its long-click check. It only changes how it finds the list.

The history test changes in substance, not just in how it is reached. History should come from play records, not from a synthetic MovieTabBean. So I insert two records: "101" at 95 of 100 and "102" at 30 of 100, each with a title. I expect one row, and its texts must contain "Title 102". The extra text check matters because the count alone would pass if the wrong title survived. MainActivity's history() probably builds its tab from play records, and I need to confirm it reads the title field I set. The cutoff for "watched to the end" lives in the filter. 95 was already treated as finished and 30 clearly is not, so I do not need to know the exact bound.

This needs support elsewhere. MainActivity needs the tab buttons and library entries wired to their pages, with downloads opening DownloadListActivity. The detail page needs its download and downloads buttons. A shared test helper should start main, follow a started activity, wait, and collect texts. HomeJobsTest already uses such a helper in place of its private waitFor and texts copies. The now-unused imports go: Fragment, FragmentActivity, MovieListResponse2, MovieTabBean, ArrayList and the two fragment classes.

One edge case: the fragment lookup by container id returns whichever page is current. So the looper must be idle after the entry click before I read it, and the library helper does that.